When a player dies from a cause the notifier has no message for, such as poison, the broadcast repeats whatever message was sent for the previous death. This gives wrong information. Deaths that have no message, or no recorded cause, should produce an empty message instead.

In the death handler, deathMsg is a field that is only assigned inside the branches. One branch handles killers through EntityDamageByEntityEvent. The other is a switch on cause.getCause() that covers CONTACT and the other listed causes. A cause that has no case in the switch never writes deathMsg, so the previous player's death text is sent again. Also, getLastDamageCause() can probably return null, and the else branch then calls getCause() on null. I reset deathMsg to the empty string for every player death, right after reading the name. I also guard the switch with cause != null. A default case in the switch would fix only the first problem, but resetting up front together with the null guard covers both, and it also covers any killer path that leaves the message untouched.

The test should first produce a known message and then run a death with an unmapped cause, for example "death Alex POISON", expecting "". That check only means something if the earlier asserts really have set deathMsg, so the stale-text bug would show up. Callers that broadcast deathMsg may still need a look, so that they skip empty strings rather than send blank lines.